The shop screen's small function objects still use placeholder local and parameter names such as obj, o, iterable, arrayList, collection and it. This is worst in the billing item list mapper, which pairs each billing item with its SKU details and turns the matches into binding models. A reader cannot tell from those names what each value holds. I want the names to describe their contents and a few needless temporaries dropped, so the billing and purchase flow reads plainly. No behaviour may change: the same items, the same matching, the same models in the same order.

The mapper's invoke takes a Pair of a list of SkuDetails and a BillingItemListView. It pushes that list to the outer subject through onNext. Then, for every billing item, it searches the SKU list for the first SkuDetails whose getSku equals the item's id and records a pair of item and match, which is null when nothing matches. It filters out the unmatched pairs and maps the rest through BillingItemBindingModel.Companion.create. The logic is fine. The trouble is the names: "iterable" is really the whole SKU list, "arrayList" holds item/SKU pairs, "collection" holds the finished models, and "it" is the current candidate in the inner search. A reader has to trace every use to learn any of this.

I'll rename them to allSkuDetails, itemSkuPairs, models and candidate, and call the parameter input. That matches the other shop lambdas and functions, where obj and o also become input, or message in the toast shower, since it receives the text to show. The existing comments about first match wins, null for no match, filtering before the factory and cost growing with items times SKUs already describe the behaviour well, so they stay as they are.

Restructuring the loops is tempting. I could replace them with a map lookup keyed by SKU id, or collapse them into a single pass. I'm leaving that alone. A map would have to reproduce the "first duplicate wins" rule exactly, and a single pass would change when the unmatched pairs are formed. This pass is meant to carry no risk, so only the names change and every control-flow edge stays where it is. That includes the do/while that runs checkExpressionValueIsNotNull on billingItem once per candidate, and the checkNotNullParameter throw when the pair is null. In the binding model I'll return the constructor result and the hash expression directly instead of going through a temporary. ErrorResourceToObservable gets the same treatment, returning Observable.just directly. None of these have side effects in between, so evaluation order is unchanged.

The edge cases to keep are all in the mapper. Items with no matching SKU must still be dropped. When two SKUs share an id, the first one must still be used. An empty SKU list must produce an empty model list. The full SKU list must still reach the subject before any mapping, even when nothing matches. The match variable starts out unassigned and is only set inside the search loop, so I'll check that the renames don't disturb how it reaches the add call when the iterator runs out. The other files' renames are purely local, and probably nothing else refers to these parameter names, but I'll confirm the project still builds.

For tests, I'd feed the mapper a SKU list and a billing item list that includes an item with no SKU and two SKUs sharing an id. I'd assert that the returned models keep the billing items' order, that the unmatched item is missing, that the first duplicate is the one used, and that the subject received the exact list it was given. A check that BillingItemBindingModel's hashCode is unchanged for equal fields, with skuDetails both null and non-null, would cover the simplified return.